The family sync step does not line up with the repository and API client it calls. It asks for a local load, a sync and a status message that the repository does not provide under those names. It also fetches family tasks through an API method and serializer form that do not fit the rest of the code. The local reminder cache, the reminder sync, the notice text and the family task list should all load and show as before.

FamilySyncAction reads the cached tasks once through repository.loadLocal() and takes the result's tasks list. It then calls repository.sync() and sets taskNotice from repository.statusMessage. Last, it fetches the family tasks with familyApi.get and ListSerializer(FamilyTask.serializer()). Those names do not match what the repository and client expose now. The repository's members are probably loadReminders() and syncReminders(); the cached result carries plans, and the notice lives in errorMessage. The client sends requests through sendRequest, the same way CameraAndCompanionTask and the other loaders do. I am renaming the calls and keeping the control flow as it is, not writing adapters on the repository, so this file reads like its neighbours. FamilyTask also needs an import from the plans feature package. Its serializer goes through FamilyTask.Companion.serializer() cast to KSerializer<FamilyTask>, the pattern used for CompanionPerson.

The logic itself does not change. The cache is read only while localLoaded is false, and CancellationException is still rethrown. A missing repository or a null sync result still leaves an empty list. familyTasks is still assigned before the cache save, so a failed save only sets the notice. I still need to check that loadReminders and syncReminders really return values shaped like the old ones, with plans fitting localTasks. A test should pin down three things. Cached plans are shown before the sync runs. taskNotice takes errorMessage once a sync succeeds. A GET to /api/family-tasks fills familyTasks even when saveFamilyTasks throws.